In this list fragment, paging and list state drift when a request fails or when results arrive. A failed load-more leaves the page counter advanced, so the next attempt skips a page. On a successful load, the shared list is changed right away while the adapter is only updated later. An empty refresh clears the adapter but leaves the old items in the backing list. Retries should re-request the same page, and the list should stay consistent with what the adapter shows.

Today the error callback stops only the indicator that started the request. On refresh it calls finishRefresh(false), and on load-more it calls finishLoadMore(false). Its comment says the page counter keeps any increment already made. So after a failed load-more, the next pull asks for page+1 and the failed page is never fetched. I'll decrement page in the load-more branch only, since a refresh probably resets the counter elsewhere; that still needs a check. In the success path, listBeans is cleared on refresh and then extended with data.getList() immediately. The adapter only gets setNewData inside a Handler.postDelayed runnable, and it receives the same listBeans object. During that delay the adapter's backing data already differs from what it has been told about, which can cause inconsistency if it renders or scrolls in between.

I'll capture the new page in a final local, newItems, and move both the clear and the addAll into the runnable, so the mutation and setNewData happen together. Empty or null refresh results call adapter.setNewData(null) but leave stale items in listBeans. A later load-more would then append to those old items, so I'll clear listBeans there too. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that an empty refresh followed by a load-more shows only the new page's items.